The post detail screen no longer builds against the current shared code. The application class now offers only its core context, application and UI event bus from its companion, and the translation callback uses generic success and failure method names, but this screen still calls the old names throughout. There is also a real defect: reporting a comment from this screen sends the post author's id as text, while the report screen reads it as a number, so the report probably never carries the right user. The screen should compile, behave as it does today, and send a usable numeric user id.

This screen reaches into shared code in several places. It gets a context to load the like animation, both in the like click handler and in the response handler. It gets the UI event bus to open the chat screen and the voice room screen. It implements the translate callback twice, once for the post and once for each comment. It sets the title flag before calling super.onCreate. And it builds the intent for the report screen. All of these but the report intent now point at names that are gone. The application companion has lost getAppContext, the nullable uiBusService field with its getUiBusService accessor, and the other @JvmStatic helpers. The callback interface now declares onFailure and onSuccess in place of onTranslateError and onTranslateSuccess.

For the context, the companion keeps a lateinit context and no longer puts a JvmName on its getter, so from Java it is BaseApplication.Companion.getContext(). Before, attachBaseContext set appContext and context to the same base, so using context in place of appContext loads the animation from the same object. For the bus, the lateinit uIBusService reads as Companion.getUIBusService(). The old nullable field was documented as null until onCreate had run. The lateinit one throws if it is read too early instead. Both reads happen in click handlers inside a running activity, after the application's onCreate, so I expect no difference in practice. The other changed listeners in the module use the same Companion form, so this keeps the call sites consistent.

The translate callbacks are only a rename. The bodies stay as they are. On the post, error 130011 still opens the translate dialog when the activity is not finishing, and on success the post's translate text is set and the text view is refreshed. On comments, both methods still act only when the returned pid matches the comment's id. That guard matters because several translations can run at once, and a mismatched callback must not overwrite another comment's text.

For the title, I assign super.hideTitle = false directly, because the setter call no longer resolves. I still need to confirm in BaseActivity that hideTitle is a field this subclass can see and that it is read during onCreate, so that setting it before super.onCreate works the same way the setter call did.

The report intent is the one change in behaviour. Post.getUserId() is a String, and it was put into the extra unchanged. If ReportActivity reads that key with getIntExtra, it probably falls back to its default and never sees the author. I want to convert the id to an int here, with -1 when it does not parse, using a parse helper in CircleUtils. I need to check that helper's argument order (default first) and that ReportActivity handles -1 sensibly and does not submit it as a real user. I do not change the id's type at the source, because Post stores user ids as strings everywhere else in this file, for example in chat URLs and share parameters. The comment id extra stays as it is.

A test should check that the report intent carries an int extra for a numeric author id and -1 for an empty or non-numeric one. It should also check that a comment translation callback with a mismatched pid changes nothing, that the 130011 failure path still opens the dialog, and that the screen starts with its title shown. Beyond that, a clean compile of the module is the main check for the renames.